The review list's heart-count tap handler is named as if it opens a review dialog, but it actually toggles the review's favorite state. This misleads anyone reading or maintaining the adapter. The names should describe what the code really does.

In ReviewAdapter, binding a ReviewViewHolder sets a click listener on heartCountView that calls showReviewDialog. That method's Javadoc says "Toggle favorite", and its body calls UserActionHelper.toggleFavorite with the activity and the review. No dialog appears to be involved. The name is simply wrong, so a reader looking for a dialog or for favorite handling would be sent the wrong way. I'm renaming it to toggleReviewFavorite to match both the comment and the behaviour.

Other misleading names across the project are getting the same kind of cleanup, such as openFilterFragment becoming openSearchFragment and profileFragment becoming otpFragment. Here the method is private, so the only reference to update is the lambda in onBindViewHolder, and the parameters and behaviour stay the same. Behaviour doesn't change, so no new test is needed. An existing check that tapping the heart count toggles the favorite should still pass.